The player and listener APIs still use opaque method names such as X2, q1 and s1. This makes lifecycle code in the live feed adapter and the video feed activity hard to read and review. Give them descriptive names so that release, pause and is-playing calls read as what they do.

In the adapter's onViewDetachedFromWindow, the live-overlay case calls liveStateListener.X2() after unhooking the player view, and the comment refers to "the listener's X2". The other teardown path further down does the same. Nothing at the call site tells a reader that X2 is the release step. The activity has the same problem: q1 checks whether the player is playing, s1 pauses it, and X2 releases it. Some of those calls also go through a pa9 local that adds nothing.

I'm renaming rather than wrapping with aliases, because every caller should read the same way. In this file that means switching both detach paths to release() and fixing the comment. The null check and the clearing of the listener reference stay exactly as they are, so a second detach still skips the release. The listener's declaring type and every implementer probably need the same rename, and I still need to check that. A test should confirm that detaching twice calls release only once.